For a child older than the last age period in the growth table, the height/weight/head-size lookup gives no usable range. From that age on, it should return the last period's ranges unchanged, as it already does for exact table ages, so older children still see reference values.

Right now getTodayBabySize sets va to month*30. It returns the table strings unchanged only when day%30==0, and only for the dateInt entry that exactly equals va. Every other age goes down the path that works between periods. That path probably needs a following period to bracket va. Past the last entry of dateInt there is none, so a seven-year-old gets nothing sensible. Adding extra rows to the table would not fix this, because some age would always lie beyond the last row. I would rather clamp.

My plan is to enter the exact-value branch also when va>=dateInt[dateInt.length-1]. Inside the loop, I also accept the last index when va is greater than it. This assumes dateInt is ascending, which the clamp relies on. An age equal to the last entry with a nonzero day remainder now also returns that row unchanged. The test should check that a girl born 2016/01/10, measured 2023/01/25, gets "116-127" for tiZhong. The existing one-month and in-table cases should keep passing.